On the home screen, the image view bound to R.id.iv_PayCode is exposed in HomeFragment as a field called ivRideCode. The layout calls it a pay code, so the field name misleads anyone reading or extending the click handling. The field, and everything that binds and unbinds it, should carry a name matching the pay-code view. Nothing the user sees should change: same view, same click behaviour, same cleanup.

Today HomeFragment declares an ImageView named ivRideCode, annotated with @BindView(R.id.iv_PayCode). The ViewBinder for HomeFragment finds that view as a required view, casts it into target.ivRideCode, and keeps it in a private ivRideCodeView field. It attaches a DebouncingOnClickListener that forwards to onViewClicked. On unbind it nulls target.ivRideCode, clears the listener on ivRideCodeView, and then nulls that field. The view id is already iv_PayCode, so the only problem is the name. I am renaming the fragment field to ivPayCode rather than changing the id, because the id is probably used in the layout XML and possibly elsewhere, while the field name is local to this screen.

The binder must follow the fragment field exactly. It assigns to target.ivPayCode by name, and the fragment declares the field, so leaving either side on the old name fails to compile. Inside the binder I am also renaming ivRideCodeView to ivPayCodeView, and updating the descriptive strings passed to findRequiredView and castView. Those strings only feed error messages, but they should name the real field. The listener, the cast to ImageView and the unbind order stay as they are. I still need to search the fragment for other uses of ivRideCode, for example visibility toggles or a case in onViewClicked, and update them. A test should confirm that the fragment binds, that tapping the pay-code image still reaches onViewClicked, and that unbinding leaves ivPayCode null without an exception.